The profile screen has several small bugs. When the country changes, the phone field gets one more formatter each time, so the number is formatted over and over. Spaces and dashes are not stripped from the number before it is validated. An exception during validation still counts as valid. Picking a gallery image can crash when the cursor is null or empty, or when the path is missing, and a failed save leaves a stale path behind. The D-pad centre key on a spinner hides the tooltip but does not open the spinner. Each of these should behave correctly.

There are several separate faults in FragmentProfile, and I want to fix them together. The first is phone formatting. When the field is set up, a PhoneNumberFormattingTextWatcher with mAlphaCode is attached to binding.edtCo. In the country-change path, around where the field is cleared when !isLoad, another new watcher is attached. Nothing ever removes the old one, so every country switch stacks another formatter on the field. Each one reformats on every keystroke, and they can disagree about the region. I will keep a reference in a nullable phoneFormatter field, set through also{} wherever a watcher is created. Before adding a new one, I remove the previous one. I considered adding the watcher once and never again, but it takes the country code in its constructor, so a new instance per country is the straightforward route.

The second fault is the strip regex. "(- )" is a group that only matches the literal two-character sequence dash-space. Formatted numbers such as "555 123-4567" keep their single spaces and dashes, and then validateMobileNo gets a dirty string. A character class, "[- ]", removes each dash and each space on its own. This appears in onTextChanged and twice in the country-change block. The second replace there becomes redundant, but it is harmless, and I will leave it in place.

Third, validation. The catch block in the validation method is empty apart from a println, so if parsing throws, isValid keeps whatever value it had, possibly true. I will set isValid = false in the catch so that a failure never passes as success.

Fourth, the gallery result handling. cursor!!.moveToFirst() crashes if the resolver returns null, and its result is ignored, so an empty cursor leads to a failing getString. getString can also return null for the DATA column on newer storage setups. That null goes into the non-null picturePath, and decodeFile gets nothing useful. I will return early in each of these cases, closing the cursor when there is one, and only assign picturePath when the path is non-null. In the save block, I will move the FileOutputStream creation after the Bitmap.createScaledBitmap call, so a scaling failure does not leave an open, empty file behind. In the catch I will reset picturePath to "", so later upload code does not send a path whose save failed. I should check whether the cursor is also closed on the success path; that is worth a look but is outside this fix.

Fifth, SpinnerOnKey. It returns true for KEYCODE_DPAD_CENTER, which consumes the event. On D-pad devices the spinner then never opens; the user only sees the tooltip hidden. Returning false still hides the tooltip but lets the spinner's default handling run, which matches touch behaviour. The KDoc has to be updated to say the key is passed on. The branch then returns the same value as the fallthrough, but keeping it makes the intent clear.

For tests, I would pin down the following. After switching country twice, typing a number produces a single, correct format, and no duplicated or mangled separators appear. The phoneNumber given to validation contains no spaces or dashes. A validation exception leaves isValid false. A null or empty cursor, or a null path, returns without crashing and leaves picturePath unchanged. A save exception clears picturePath. DPAD_CENTER on a spinner hides the tooltip and returns false from onKey.